The permissions tree connector picks a language-specific query twice, once for a new role and once for an existing role. Both places first copy the session language, and the role id in the existing-role case, into throwaway locals with generic names like paramOne and paramTwo, then test and use those copies. The copies add nothing and hide what is being compared, so a reader must trace which "param" is which. I want these branches to read directly in terms of the language and the role id, with the query chosen and the tree rendered exactly as they are now.

At present the servlet has two branches. When roleId is null, it loads the permission tree for a new role. Otherwise it attaches PermissionsTreeBehaviour and loads the tree for an existing role. In the new-role branch it declares paramOne as an empty string, assigns language to it on the next line, and then runs a chain of equalsIgnoreCase checks against the ApplicationConstants language constants to pick an "addpermissionsenable…" query from SqlQueryLoader. The existing-role branch does the same with two locals: paramOne holds roleId and paramTwo holds language. The chain on paramTwo picks a "getpermissionsenable…" query, and render_sql is then called with sql.concat(paramOne).

Nothing is wrong with what this computes. The problem is readability. The locals are plain aliases, assigned once and never changed. Their names say nothing, and paramOne means language in one branch but roleId in the other. Anyone reading the concat call has to scroll back to work out that the role id is what gets appended. The first assignment to an empty string is dead, because it is overwritten on the very next line.

My fix is to delete the aliases and use language and roleId directly: in every condition of both chains, and as the argument to concat. I considered two other options. One was renaming the locals to something meaningful. That would still leave a needless copy of a value that already has a good name. The other was folding both chains into a lookup from language to query key. That would be a better long-term shape, but it changes the code's structure and makes this change harder to review as behaviour-neutral. I keep the if/else chains, the query keys and the render_sql column arguments character for character. Misspelled keys such as "addpermissionsenablspanish" and "portueguese" stay exactly as they are, since they must match whatever the query files define.

On edge cases, behaviour should not move at all. Strings are immutable, and the aliases were simple reference copies, so comparing language directly produces the same results. If language is null, the first equalsIgnoreCase call throws a NullPointerException both before and after the change, because the alias held the same null. The existing-role branch is only reached when roleId is non-null, so sql.concat(roleId) gets the same non-null argument that paramOne held. If no language matches, sql stays empty in both versions, and the call receives just the concatenated role id as before.

Nothing outside these two branches needs touching. The locals are declared inside the branches and are not referenced after them, so removing them cannot break later code in the method. This file is the only one affected. The odd compound roleId test and the way the query is assembled are outside this cleanup, and I leave them for separate attention.

There are probably no existing tests around this servlet. If I add one, it should pin down the mapping. For each supported language value, on both the null-roleId path and the non-null path, it should check that the expected query key is requested. On the existing-role path, it should check that render_sql receives that query with the role id appended, plus the PERMISSION_ID, PERMISSION_DESCRIPTION,ENABLED and PERMISSION_PARENT_ID arguments. Running this before and after the change would confirm the refactor is purely cosmetic.